Logging out from the settings screen crashes the app whenever the server sends back something that isn't valid JSON. The app should treat such a response as a failed logout and stay usable, instead of dying on the parse.

In SheZhiActivity the logout callback's onSuccess passes responseInfo.result straight to JSON.parseObject as a User and then calls getRootcode() on the result. If the body is not JSON (for example an error page or plain text), parseObject throws and nothing catches it. The app falls over during what should be a routine logout. A null result from the parse would also break at getRootcode().

I want to keep the existing "700" success branch as it is, with the toast and ReadIfon.clearData(). So I'll wrap only the parse in a try/catch that leaves the User null on failure, and add a null check to the condition. Then a bad body and an empty parse both fall through to whatever failure handling the else path already has. Catching broadly is fine here, since any parse error means the same thing: the logout did not succeed. A test should pin down that a non-JSON logout response neither crashes nor clears the stored user data. It should also check that a "700" reply still logs out.